When Dart asks the push plugin for the token before registration has finished, the call never gets a reply, so the awaiting Dart code hangs. It should always get an answer: an empty map until both a token and a channel are known.

Right now getPushToken builds a map and calls result.success only inside the branch where both PushConstants.PUSH_TOKEN and PushConstants.PUSH_CHANNEL are non-empty. If either is empty, the method returns without touching result at all. The Dart future for that channel call is then probably left pending forever. The comment above the check even says a reply is sent only in that case, so the silence looks deliberate but is wrong.

I'll keep the condition for filling in deviceToken and channel, but move the success call out of the branch so it always runs. Callers then get an empty map early and a populated one later. I'm not reporting an error, because an empty token is a normal state before registration, not a failure. I'll update the comment to match. A test should clear the token, invoke "token" before lazyInitPush, and assert the answer equals an empty map.